The anchor application screen writes the three ID-card photos (front, back, and the hand-held shot) straight into the root of shared external storage under fixed names. These sensitive images stay behind on the device after the user leaves the screen, and writing there depends on storage access that newer Android versions restrict. The photos should instead live in app-private temporary space and be cleaned up when the screen goes away. Separately, when the server reports application state 1, the wrong progress section is shown, and the section for state 1 should appear.

Right now the three File fields fileCropUri991, fileCropUri992 and fileCropUri993 are built at field-initialisation time from Environment.getExternalStorageDirectory() plus fixed names like idcardface.jpg. So the crop output goes to the top of shared storage, outlives the activity, and depends on external-storage permission. I want them in getCacheDir(). That needs a Context, which is not usable during field initialisation, so I declare the fields without values and create them in onCreate right after super.onCreate, before anything else in onCreate runs. I keep the same file names so whatever routes by File identity keeps working. Because these are ID images, I also delete all three in onDestroy. delete() on a missing file just returns false, so it is fine if the user never picked one. One thing I still need to check is whether the crop target is handed to another app through a plain Uri.fromFile. A cache-dir file may not be writable by an outside cropper, so the ImagePicker/crop path probably needs a look, along with any FileProvider config. Once the fields hold cache files, the Environment import is unused and can go.

In the status switch on data.state, case 1 currently makes ll_shop_ver0 visible. Every other case shows the section whose number matches the state, as case 2 does with ll_shop_ver2, so case 1 should show ll_shop_ver1.

To test this, I want to confirm that after picking and cropping each image, the file is under the cache directory and not external storage, that the upload still reads the right file for each slot, and that none of the three files exist after the activity is destroyed. I also want state 1 to reveal ll_shop_ver1 and not ll_shop_ver0.